The VOD file list callback in the REST accessor keeps its two fields, the owning accessor and the pending Message, under the unclear names `this$0` and `val$message`. Every line of its result handling reads through these names, and so do the sibling list callbacks. That makes the code hard to read and review. I want plain, descriptive field and constructor-parameter names, applied the same way across these callbacks. Behaviour must stay exactly the same, because listeners depend on how each result is delivered.

Today the class holds the RestApiAccessor in `this$0` and the Message in `val$message`, both final and set in the constructor. In onDone, a successful response sets arg1 to 200. The body is decoded with TYPE_VOD_FILE_LIST into a raw ArrayList, and the list goes into the Message's Bundle under "business.response.list.data" only if the decode is not null. A failed response sets arg1 to the response code and puts the decoded RestMessage in obj. Either way the accessor's mListener then receives the Message. onException logs the error, sets arg1 to 500, puts the exception in obj, and notifies the listener in the same way.

I am renaming the fields and constructor parameters to `accessor` and `message` and changing nothing else. The same rename goes into the sibling callbacks ($5, $6, $7, $9 and probably others) so they stay consistent. These classes clearly repeat one pattern, and a shared base class or lambdas would remove the duplication. I am leaving that out for now: it changes class structure and construction sites, and I want this change to be a rename that can be checked by reading it. The fields are package-visible, so other code in the package might read `this$0` or `val$message` directly. That still needs a search, and every hit has to be updated.

Since nothing should change in behaviour, a test should pin down the existing outcomes. A success with a decodable list should give arg1 200 and the list under the shared key. A success whose decode returns null should give arg1 200 with the key missing. A failure should carry the response code and a RestMessage in obj. An exception should give arg1 500 with the exception in obj. In every case the listener should be called exactly once.